The date and time helpers in the sign-in screen are hard to read because they carry dead weight. getXinqi builds several SimpleDateFormat objects it never uses. getStrTime and getStrTime_time store the result in a temporary variable only to return it. A reader has to work out which formatter actually shapes each result, and the comments have to explain that. I want these helpers cut down to what they really compute, with exactly the same output, so the next person can see each format at a glance.

Right now getXinqi creates four extra SimpleDateFormat instances with other patterns and ignores all of them. Only sdf3, "yyyy-MM-dd EEEE", is ever applied to the Date. The comment even has to say "Only sdf3 shapes the result" to stop readers from being misled. getStrTime and getStrTime_time each declare a local res, assign the formatted value and return it. That is harmless, but it is noise. The sibling activities have the same pattern: the waiqin getTime, getWeek and getday helpers, the _text variant of this screen, and a stray BaseTools.getStrTime call whose result is thrown away. So I'm tidying them all in one pass.

The plan is just deletion. I drop the unused formatters, return the format call directly, and trim the comment down to the part that still says something, which is the EEEE locale note. I'm not merging these into one shared utility or caching static formatters, because SimpleDateFormat isn't thread-safe. That would also be a bigger behavioural surface than a cleanup should touch. Building the formatters costs only allocation and has no side effects, so removing them changes nothing observable. The seconds-versus-milliseconds difference between getStrTime and getStrTime_time stays as it is. The NumberFormatException on non-numeric input also stays, as the existing comment notes.

A test should pin down the outputs. getStrTime("3600") should give "01:00" under UTC. getStrTime_time should give the yyyyMMdd string for a known millisecond value. getXinqi should give "yyyy-MM-dd" plus the full weekday name for a fixed time zone and locale. Those results must match before and after.